The profile-editing screens find their views through a separate `ResourceIds` class instead of the generated `R.id` constants. This affects the contact, custom-fields, social-media and general-info fragments, and probably others. The app already imports `R` from the igem package everywhere, so every screen depends on two sources for the same IDs. If those two ever drift apart, lookups quietly hit the wrong view or return null. We want these fragments to use the standard Android resource IDs directly. Screen behaviour must stay the same, and the extra dependency should go away so future layout edits only have to touch one place.

Right now the fragment resolves every view through `getViewById(ResourceIds.xxx)`. That covers the mobile and landline phone inputs, the email, website and address fields (street, city, state, postal, country), and the `navPrev`/`navNext` buttons. It already imports `com.dravono.apps.android.igem.R`, so both ID sources sit in one file. The names used on `ResourceIds` match the layout's IDs one-for-one, which suggests `ResourceIds` is just a second handle on the same values. I still want to confirm that each name really exists under `R.id` before relying on it.

The issue is the indirection itself. If `ResourceIds` is hand-maintained, it can disagree with the generated `R` after a layout change. In that case `getViewById` could return null and trip the `Intrinsics.checkNotNullExpressionValue` calls. It could also hand back a view of another type and fail the cast. Using `R.id` directly puts the compiler in charge of whether an ID exists.

The fix is a mechanical swap of `ResourceIds.` for `R.id.` at every call site, plus dropping the `ResourceIds` import. One alternative would be to keep `ResourceIds` and regenerate it. Another would be to switch to view binding. Both are bigger than needed. The fragment's `getViewById` helper and its cast-per-call style stay exactly as they are. I'm only changing where the integer comes from, so no logic should shift. That includes the visibility values (0 for VISIBLE, 8 for GONE), the null checks, the coloring pass that hits the mobile phone view twice, and the nullable parsing in `save()`.

The same pattern appears in `CustomFieldsFragment` (`nextPageButton`, `prevPageButton`, `recyclerView`) and `SocialMediaEditFragment`, which uses `findCachedView` for each network field. It also appears in `EditGeneralInfoFragment` with `findCachedViewById`, so I'll convert those at the same time. Once no file imports `ResourceIds` any more, I can consider deleting the class. I need to search the whole project first, since other screens probably still use it, and removing it early would break the build.

There is one edge case to check. In a library module, `R.id` fields are not compile-time constants, so any `switch` on view IDs would stop compiling. This fragment only passes IDs as method arguments, so that doesn't apply here. I'll still glance at the other converted files for switches over IDs. The social media fragment switches on `socialMedia.getType()`, not on IDs, so it's fine. I also need to make sure the IDs come from the igem `R` rather than some other package's `R` or `android.R`.

For testing, a UI test should pin down this screen's behaviour. It should inflate the contact editing fragment with a profile, then check that `populateFields` fills the phone, email, website and address fields. It should confirm that `navPrev` and `navNext` show the labels from "prev_page" and "next_page" and are hidden when those are missing. It should also check that `save()` reads the same fields back into the profile. Running that test before and after the conversion would show that every lookup still lands on the intended view.